When I open the manual weight editor on the home screen and save without touching the ruler, the saved weight is not the one the editor shows. Saving an untouched ruler should store exactly the weight displayed, such as my initial weight.

In IndexPageFragment, opening the weight editor sets currentWeight. It uses the user's currentWeight if that is above zero and falls back to initialWeight otherwise. It then writes that value into tvEtWeight and hands it to rule_weight.setValue. manualWeight is only assigned inside the ruler's value-changed listener, so if the user never drags the ruler, save sends whatever manualWeight already held. That is probably zero or a stale value, not the displayed number. The fix is to seed manualWeight with currentWeight right after the text is set. After that the listener keeps updating it as before. While there I also read the user through getCurrentUser() instead of BaseActivity.currentUser.

Seeding in the fragment is simpler than making the ruler fire its listener on setValue, which could have other effects. I still need to check whether the save path expects manualWeight in kg while currentWeight may be in another display unit. The listener converts with parserFatWeightToKg, so for non-kg units the seed may need the same care.

The test gives the main user an initialWeight of 72 and opens the editor. It checks that et_weight shows 72 and taps btn_save without moving the ruler. It then waits for saveManualData and asserts that a stored record for that user has weight 72.